The checkin-issue submit error is modelled as `FieldValidationResult`, with cases named `Pending`, `Idle` and `Loading`. These names read like UI loading states, not delivery failures. Views, presenters and the repository should use a type and case names that say what actually went wrong on submit.

Today `CheckinIssueRepository.mapFailDeliveryError` turns the API error codes into `FieldValidationResult` cases. `FAR_AWAY_FROM_POINT` becomes `Pending` and `UNABLE_TO_PERFORM` becomes `Idle`. Non-API errors, and invalid-parameter responses with no allowed fields left, become `Loading`. That value is wrapped in `FailDeliveryException` and reaches `ReturnOptionsView.showSubmitError` and `CheckInIssuesView.showSubmitError`. Anyone reading a `when` over these cases has to remember that `Idle` means "unable to perform". I'll rename the sealed class to `FailDeliveryError`, with cases `FarAwayFromPoint`, `UnableToPerform` and `Unknown`, and keep `InvalidFields` as it is.

Adding a separate error type next to the old one would leave two parallel models, so a straight rename is cleaner. Every signature in the chain needs updating: both view interfaces, their Moxy view states and `ShowSubmitErrorCommand` fields, both fragments, the exception and the repository comments. The presenters' `when` branches probably need updating too. A test should pin down the code-priority mapping, with `FarAwayFromPoint` first, then `UnableToPerform`, then `InvalidFields`, and `Unknown` as the fallback. It should also check that the one-execution strategy is unchanged.